When a community topic names its source, the topic header prefixes that source with the "send failed" string. A perfectly normal post therefore looks like a failed send. The header should show only the source text, and a test should check this on a board's essence list.

In TopicHeaderViewNew, a non-empty source is rendered by concatenating getResources().getString(R.string.topic_send_failed) with data.getSource(). That resource is a failure message, so the wrong string was probably picked at some point. The fix is to set the text to data.getSource() alone and keep the visibility handling as it is. The branch that blanks and hides the view for an empty source does not change. I considered swapping in some other prefix resource, but nothing in the code points to one being wanted, and the raw source reads cleanly on its own.

For the test, I open a community, go to board 1, and click section_essense. I wait until the topic list shows "新人报到", then set the source "行车记录仪" on the topic at adapter position 1. I render that row with getView and assert that its visible texts contain "行车记录仪". That pins down that the source actually appears in the header. It already checks exact equality, since contains on the list of visible texts compares whole strings, so the prefix is ruled out too.